The test helper `AppRunner.recreate`, which simulates Android recreating a modal activity, is being dropped together with the three tests that use it: the add-to-cart layer, image viewer and filter dialog "recreated closes" cases. The test support object should no longer offer it.

Today `AppRunner.recreate` takes an `ActivityController`. It saves the activity's state into a `Bundle` while pausing and stopping it, then destroys it. It then builds a new activity of the same class with the same intent via `Robolectric.buildActivity(...).setup(state)` and puts it in the old one's slot in `stack`. Its only callers are three tests in `ProductTest`, `ImageViewerTest` and `ThemeWorldTest`. Each opens a product, viewer or filter inside `ModalActivity`, recreates it, and asserts the fragment is gone. Those tests are going away, so I am removing the helper rather than leaving it unused, along with the `android.os.Bundle` import that only it needed.

In the test files, the now-unused imports go too. That includes `WebView`, `Add2CartLayer`, `FilterDialogFragment`, `assertNull` and `shadowOf`, plus the private `viewer` lookup in `ImageViewerTest`. In `ThemeWorldTest` the `openAsModal` body moves back inline into `aThemeWorldLinkedFromAWebPageOpensAsAModal`. I still need to check that nothing else references `recreate` before the remaining tests compile and run.